The click handlers in AlmSrcAct and the related alarm classes use placeholder parameter names like arg0, arg2 and owner1. These say nothing about what each value means, so the code is harder to read and maintain. Give them the conventional, meaningful names, with no change in behaviour.

Today AlmSrcAct.onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to flip the Boolean in srcChecked at that row. Nothing else happens until save. onClick(arg0) is empty. I will rename these to parent, view, position and id, and onClick's parameter to v. These match the AdapterView.OnItemClickListener and View.OnClickListener conventions. Only position is used, so the body just swaps arg2 for position, and the toggle logic stays exactly as it is.

The sibling classes need the same cleanup. AlarmInfoAct is the one catch: it already declares a local int named id. Once the parameter becomes id, that local would clash, so it becomes apIndex. The two listener constructors take owner1; I will rename it to owner and assign through this.owner. No test should see any difference. The check is that it compiles and that tapping a row still toggles its checked state.